The thumbnail-loading logic in the main document list keeps the list's scroll state in a field called `requestCount` and compares it against bare numbers such as 2 and 1/3. This makes the fling and touch-release checks hard to read and easy to get wrong. The state should be named for what it is, and the checks should say which scroll state or touch action they mean.

At present the touch listener marks the activity ready when the event action is 1 or 3, relying on a comment to explain that these are ACTION_UP and ACTION_CANCEL. When ready, it schedules a thumbnail refresh unless `getRequestCount` returns 2. That value is really the last scroll state recorded by the scroll listener, and 2 is the fling state. The behaviour itself is fine. The trouble is that the name suggests a counter. I plan to rename the field and its accessors to `scrollState` / `getScrollState` / `setScrollState` and to use `MotionEvent.ACTION_UP`, `MotionEvent.ACTION_CANCEL` and `AbsListView.OnScrollListener.SCROLL_STATE_FLING`. With the constants in place, the explanatory comment becomes unnecessary.

The rename has to reach every reader. That means the scroll listener's checks and setter, and the adapter's loading-image check, which reads the public field directly. Missing one would break the build, so it would not fail silently. The constants have the same values, so behaviour should not change. A test should confirm that a release during a fling does not schedule a refresh, while a release at rest or while merely touch-scrolling does.